SplashActivity, and MusicActivity too, still cast the results of view lookups to ImageView, ProgressBar and TextView by hand. Lint and the IDE flag these casts as redundant, and they make the setup code noisier than it needs to be. I'd like these lookups to read cleanly with no warnings. Nothing the user sees should change: the splash animation, the privacy policy dialog and the notification dialog should all behave as they do now.

In SplashActivity, the onCreate setup looks up imganim and progress and casts them explicitly. showpolicy casts title and policytxt from the inflated policylayout, and the notification dialog casts txt1, txt2 and img from notif_dialog. Each of these casts is probably redundant because findViewById is generic: the compiler infers the return type from the variable or field being assigned. The casts do no harm at runtime, but they are noise and they trigger redundant-cast warnings. MusicActivity already uses plain findViewById for most of its fields, and mPlayerStateButton is the only one still cast, so I'll drop that cast too and make the pattern consistent across both files.

Dropping the casts only works where the target has a concrete type. Every one of these assignments goes into a typed local or field, so type inference is enough. If a lookup fed straight into a method call with no typed target, the type would be inferred as View, but that doesn't happen here. A wrong ID would still fail with a ClassCastException at the assignment, just as it does now, so behaviour is unchanged. The fields imganim, progress and mPlayerStateButton need a quick check that they are declared with specific types and not View; if they are, it compiles as it stands. No new test is needed beyond a clean build with no redundant-cast warnings and a quick launch to confirm the splash animation and both dialogs still appear.